The course enrollment adapter, like several other adapters, query and fragment classes, does its null checks and equality tests through calls on a helper whose name, S41, is unclear. Its one-letter methods h, e and c say nothing about what they check or what they throw, so readers must look elsewhere to understand the adapter's contracts. These checks should use the standard Kotlin runtime intrinsics, so that parameter checks, required-field checks and equality tests read clearly. The adapter's behaviour, field order and round-trip compatibility with its reader must stay the same.

Today the write method of EnrollmentResponseCourseAdapter calls S41.h on the writer, the custom scalar adapters and the course value, each with a name string. The reader method b calls S41.h on the reader and the scalar adapters. In the default branch, just before building EnrollmentResponse.Course, it calls S41.e on canEnroll, enrollments, originalId, title, isEnrollment, price and isSavedCourse. From the way they are used, h is probably a named parameter null check and e probably a plain not-null assertion. Neither name says that, so the nullability contract of the adapter is hidden behind the helper.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same name strings in place of h, and checkNotNull in place of e. In the files that change alongside, Intrinsics.areEqual replaces S41.c in the equals methods. I could wrap the helper in better-named methods, but that adds one more layer of indirection. Intrinsics is already the Kotlin runtime's own contract for these checks, and the file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is already a dependency.

Order matters in the reader. Each checkNotNull has to stay directly before the unboxing of canEnroll, enrollments and isEnrollment, and before isSavedCourse.booleanValue() in the constructor call. A missing field should fail at the check, not with a bare NPE from unboxing. The other eight fields, courseType, duration, promoImage, professor, score, level, preSale and courseTag, stay unchecked and may be null. The comment about that stays accurate. The field order and the names written by write do not change, so output can still be read back by b. I still need to confirm that Intrinsics throws the same exception type as S41 did, since callers may catch it.

The same replacement is needed in CatalogCourseDetailQuery, CourseNodeFragment, SlugInfoAdapter and the other files using S41. Any comment that names S41.h, like the one in CatalogCourseDetailQuery, needs the new name. Whether S41 itself is still referenced anywhere needs a look before anyone removes it. A test should write a Course with all required fields and read it back through b, expecting an equal object. It should also feed b a payload with no title and expect the not-null failure, and pass a null writer to write and check that the message names "writer".